The UI tests go through a shared `Screens` helper even for plain actions that `AppDriver` already covers, such as clicking, typing, pressing enter and opening a list item. The helper also has several overlapping ways to read text: by id, from a row, or from a found view. This makes the tests harder to read and keeps two ways of doing the same thing. Tests should drive the app through `AppDriver` directly and keep only row and text reading as shared help.

Right now the home search test calls `Screens.search` to type "华能" and submit it, `Screens.rowText` to read rows 0, 1 and 2 of `rcv_debug_system_home_search_result`, and `Screens.item` to open the first result. The other tests mix `Screens.click` with `app.click`, and some cast `Screens.find` to a `TextView` to set text. I want the driver to own every user action: `app.click`, `app.type(...).enter(...)` and `app.item`. The one thing the driver does not offer is reading text out of a RecyclerView row or a view by id. I plan to put that in a small `Rows` helper in the `ui.home` package, with a `text` overload that takes an id alone and one that takes an id and a row index. I prefer this to keeping `Screens` trimmed down, because it narrows the helper to reading and stops it from becoming a second driver.

All the tests that import `Screens` need the same swap, including the briefing, knowledge sharing and tools tests. Where a test reached into nested pages, for example the department briefing and the tools control rows, I need to check that `Rows.text` with a single index still finds the right row on the page being shown. The assertions stay the same apart from those rewritten lookups. After the search, the history list must still equal "华能", and opening item 0 must still lead to `ProjectDebugInfoActivity`.